WebActivity's intent builder is written against classes with unclear names (`a_2` as its base, `ah` for the support fragment), so it does not line up with the AndroidAnnotations API or the real support-library Fragment. Callers should be able to start WebActivity from a context, a platform fragment or a support fragment.

WebActivity_$IntentBuilder_ currently extends `a_2` and stores a support fragment typed as `ah`. The support-fragment constructor passes `supportFragment.getActivity()` and WebActivity_.class to super and keeps the fragment in fragmentSupport_. Nothing in those names shows what they mean, and callers holding an android.support.v4.app.Fragment cannot use them. I want the builder to extend org.androidannotations.api.builder.ActivityIntentBuilder and to take android.support.v4.app.Fragment. I will fully qualify that type rather than import it, because the plain name Fragment already refers to android.app.Fragment in this file. The `android.support.v4.b.m` import is still unclear and needs a separate look.

This cannot be done in this file alone. WebActivity_.intent(...) has to take the same fragment type, and the other activities' builders should move to the same base class so they stay consistent. A test should build from an attached support fragment and check that the target is WebActivity_ and that the context is the fragment's activity. A detached fragment probably passes a null context.